Every audio screen's STATE_CHANGED receiver repeats the same null check and try/catch around PlaybackState.valueOf just to ignore broadcasts with a missing or unknown state name. This guard should exist once for all the screens, and each receiver should keep ignoring those broadcasts the same way it does now.

Right now this receiver reads the STATE extra as a string. It returns early when the string is null. It then calls AudioService.PlaybackState.valueOf inside a try block and returns when that throws IllegalArgumentException. The same six or seven lines sit in many Audio activities, and their comments differ slightly from one to the next. I want a lookup on PlaybackState itself, named of, that takes a possibly-null name and returns null when the name is missing or unrecognized. Each receiver then becomes one call and one null check.

I prefer this to putting valueOf behind a shared helper in an activity, because the enum is the natural owner of name parsing. All the receivers already reach PlaybackState through AudioService. The PLAYER_TYPE read and the switch stay as they are. Every receiver in the other Audio classes gets the same replacement. A test for of should pin down three things: a valid constant name returns that constant, null returns null, and an unknown string such as a wrong-case name returns null rather than throwing.